A transaction currently always has to carry an installment option, even when no installment plan has been chosen or installments are not offered. It should be possible to represent "no installment option selected" on TransactionInfo, including clearing an earlier selection, so callers are not forced to invent a placeholder value.

Today TransactionInfo declares installmentOption as a non-null abstract InstallmentOption, and its internal mutate overload for installments also takes a non-null value. That forces every concrete transaction type to hold some option from the start and leaves no way to go back to an unselected state. I want both the property and the mutate parameter to accept null, so absence is expressed directly rather than through a sentinel option that other code would have to recognise and special-case.

Making the abstract property nullable ripples outward. The subclasses that override installmentOption and mutate(installmentOption) need matching nullable signatures, and every reader of installmentOption probably has to handle null, for example in UI or request building. Overload resolution also needs a look: mutate(null) must still pick the installment overload and not clash with the other mutate overloads such as the CardEntryStatus one. Tests should check that a transaction can start with no option, that mutating with null clears a previously set option, and that consumers behave sensibly when it is null.